The StartFrom GraphQL enum types its companion `type` as `b0_2`, imported from `l2`, a class whose name says nothing. It should use Apollo's `EnumType` like the other enums in `com.ralbevio.core.network.type`, so the schema metadata is readable and works with Apollo tooling.

Right now StartFrom's companion builds a `b0_2` from `l2`, passing the name "StartFrom" and the six raw values SIGNUP through ACTION_CENTER. `knownValues()` returns the same six and leaves out UNKNOWN__. Its KDoc tells readers to keep the two lists in step with "the list passed to b0_2". What `b0_2` is remains unclear. Its constructor takes a type name and a list of names, which matches Apollo's `com.apollographql.apollo3.api.EnumType`. The sibling enums (ConversationType, PharmacyCategory, AppFlavor and others) are moving to that type, so I'll switch StartFrom the same way rather than keep a local alias.

The arguments stay exactly as they are, so only the import, the declared type of `type`, the constructor call and the KDoc change. The KDoc also needs updating so it names EnumType instead of the old class. Callers that read `StartFrom.type` will now see an `EnumType`. It still needs a check whether anything else imports `l2.b0_2` and whether that class can then be dropped. A test should check that `StartFrom.type` is named "StartFrom" and that its values equal the raw values from `knownValues()`, without UNKNOWN__.